The exercise "about" fragment, like other fragments in the app, calls framework methods through cryptic short names such as A2() and a(). Nobody can tell what these calls do without looking them up. They should read as the standard Fragment methods so the code stays readable and maintainable.

In BaseExerciseAboutFragment, onViewCreated gets the arguments bundle through A2(). It then reads the "aboutText" string from it. formatDuration gets a Context through a() and uses it to look up the integer duration resource for the exercise. The names are opaque. They probably map to Fragment.getArguments() and Fragment.getContext(), since that is how they are used. The same pattern runs across other fragments: m(args) for setArguments, v2() for requireActivity, L2() for getLayoutInflater, and U2() for getResources. So I'm renaming them consistently everywhere, not adding local helper wrappers. The rename is one-to-one, so behaviour should not change.

One edge case needs care. getContext() can return null once the fragment is detached. The old call would have behaved the same way if it really is getContext, so I'm not switching to requireContext() here. I also keep getArguments() without a null check, as before.

The other fragments need the same treatment: their onAttach and onSaveInstanceState overrides and their imports. A build plus a smoke test should confirm that the about text and the duration string still render.